When someone asks a question and picks the female sex, the question's detail shows it as male. The sex code sent on submission is the reverse of what the detail view expects. Questions should come back with the sex the asker actually chose.

In submitQuestion, AddQuestionFragment sends "1" when femaleRadio is checked and "2" otherwise. The question detail reads "1" as male and "2" as female, so a female asker shows up as male, and a male asker shows up as female. My fix keys the value on maleRadio: "1" only when male is checked, otherwise "2". That keeps the existing fallback to "2" when neither button is checked. I'm not swapping the strings under femaleRadio instead, because that would turn the unchecked case into male.

The doc comment above submitQuestion still describes the old mapping, so it needs rewording too. In QuestionTest, the question-submission test should click radioButton_female before submitting. It should then keep the ask_details response and assert that its "sex" is "2", next to the existing arr_pic check. That pins the female→"2" mapping end to end.